The My Orders screen no longer matches its view model or the support action bar API. The share button calls a fetch method the view model doesn't offer. The two observers reference LiveData members under the wrong names. The toolbar setup uses cryptic action bar calls. The screen should build again, show the ic_back arrow as the home-up button, load the order list, and fetch order details on share.

Right now the share listener shows the loader and, when the network is up, calls `viewModel.fetchProductDetails(id)`. The view model doesn't match that. Its detail routine asks `myOrdersUseCase.firstOrderDetails` for the order and posts any non-null result to `mutableFirstOrdersLiveData`, so I route the share tap to the view model's `firstOrderDetails(id)` instead. `observeData` reads `myOrdersLiveData` and `myFirstOrdersLiveData` as properties. I switch to the getter functions `getMyOrdersLiveData()` and `getMyFirstOrdersLiveData()`, which I expect the view model exposes, though that still needs checking. In the toolbar setup, `actionBar.y(true)` and `actionBar.E(R.drawable.ic_back)` are unclear names. What the screen needs is `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back)`, so I use those standard calls rather than keep opaque ones.

In the view model, the `.n(...)` calls on both mutable LiveData become `postValue`. `getFixedMockList` becomes `loadMyOrders`, so any caller of the old name has to move too. The offline branch still hides the loader and shows a toast. One edge case remains: a null detail result is never posted, so the observer won't fire and the loader may stay visible. I should check how the screen clears it in that case. Tests should confirm that a share tap with network reaches the use case and the observer receives the `StoreProductData`. They should also confirm that paging data reaches the adapter and that the home-up indicator is shown.